SnappingCarouselModel types its listener as a GuideCallback from app.ui.decor, which is an unrelated type borrowed from elsewhere. The carousel's snapping listener should have a type that belongs to the carousel, so the model reads clearly and does not depend on that unrelated type.

Right now the model imports GuideCallback from app.ui.decor and holds it in its public listener field, which starts as null. The model otherwise works with SnappingCarousel from com.zalmetix.slopes.ui.epoxy. Borrowing an unrelated callback type ties the carousel to code it has no business knowing about. I'll give the field a dedicated SnappingCarouselListener type that lives next to SnappingCarousel in the same epoxy package, and change only the import and the field's declared type. The default stays null and nothing else in the model changes.

That interface has to exist in the epoxy package, and its method shape should match what SnappingCarousel actually calls. Everything that assigns this listener or reads it, probably the carousel's bind code and whatever builds the model, still needs a look so it compiles against the new type. A test should check that a listener set on the model reaches the carousel and fires on a snap, and that leaving it null is still accepted.